After an order is deleted from the order history list, tapping a row below the deleted one can report that row's old position and open the wrong order. Taps on the remaining rows should always open the order that is actually shown.

When a deleted history item arrives, the activity finds its index, calls `notifyItemRemoved(index)` on the adapter, and only then removes the item from `historyItems`, the list it shares with the adapter. `notifyItemRemoved` animates the row away but does not rebind the rows below it. Those holders keep the position they were bound with, so a tap reports an index that is off by one. I want the adapter to own this by having its removal call also notify the range after the removed row. Because the caller still removes from the shared list afterwards, `getItemCount()` at that moment still includes the removed row. So the range size is count minus one minus position, clamped at zero so that removing the last row is harmless.

For consistency I am routing the other two paths, the empty-list reset and the UPDATING refresh, through small adapter wrappers instead of calling `notifyDataSetChanged` directly. A test should delete a middle order, tap the row that moves into its place, and check that the right order opens. It should also delete the last row to cover the empty range.